The component's accessor names don't match what they return. The suggestion repository comes from getMessagesRepository, the preferences manager from getSearchRepository, the API client from getHttpCache, and so on. Callers and tests read misleadingly. Each getter should be named after the type it hands back.

Today AppComponent exposes getters whose names point at unrelated things. getMessagesRepository returns a SuggestRepository. getSearchRepository returns a PreferencesManager. getHttpCache returns the ApiClient. getEventBus returns an EventTracker, getAuthApi a ConfigSource, getPrefetchManager a ConfigRepository, and getCacheManager a Prefetcher. The shared AtomicBoolean is called loggedOutFlag, and I'd rename it to routeUnavailableFlag, but I need to check how ApiClient actually uses it before assuming that name fits. trimCaches takes a parameter named i that is really a trim level. Anyone reading SearchHelper or this suggest test has to look up the implementation to learn what they get. Adding correctly named aliases beside the old ones would leave two names for each object, so I'll rename outright on the interface and in AppComponentImpl.

Renaming breaks every caller. I need to update SearchHelper, WidgetProvider, and the tests: ApiClientTest, LocationWorkerTest, WebScreensTest, StartTest, EmbeddedWebFragmentWorkerTest, and this suggest test. I should also search for any remaining users of the old names. The behaviour doesn't change, since each getter still returns the same field. In this test both methods now fetch the repository through getSuggestRepository. The suggestions-and-labels test and the "empty query makes no request" test must still pass unchanged.